The static helpers on Audio43997 have meaningless names like access$4400, access$4800 and access$5100. Callers such as the metadata callback cannot tell what they do. They should get descriptive names so the track-info flow can be read and maintained without looking up each one.

In onMetadataLoaded, MetadataResultCallback removes dialog 3. It then calls three Audio43997 statics, access$4400, access$4800 and access$5100, setting showingTrackInfo between the last two, then shows dialog 2. Their bodies tell what they do. One sets the orientation back to unspecified. One removes dialog 2 and resets trackInfoScrollY. One nulls trackInfoTask. I'll rename them unlockOrientation, resetTrackInfoDialog and clearTrackInfoTask after those bodies. I'm renaming rather than inlining because the same calls repeat across several callers, including the task cancel listener and the IOException path.

This is a pure rename with no change in behaviour, so the call order stays as it is. Every other caller has to switch at the same time: UpdateTrackInfoTask, TrackInfoUpdater, CancelTaskListener and the activity itself. The other access$ helpers (time formatting, log tag, playback state, blink, controls, cache service) should get descriptive names in the same pass. A test should check that orientation is unlocked, the task is cleared and dialog 2 is reshown with the scroll reset.